The event that tells an open game detail page to stop its video is called RefreshEvent2. The name says nothing about its purpose, and readers of the posting sites cannot tell what it does. Give it a name that says it stops video playback, with no change in behaviour.

RefreshEvent2 is an empty class in base.app.common.event. Its doc comment says it is posted before another game detail is opened so the open detail page stops its video. SoftDetailActivity subscribes to it on the main thread and calls Jzvd.releaseAllVideos(). It is posted from this tip click listener right after startActivity with the tag intent, from HomeHotGridViewAdapter's click handler, and from FindAdapter's SoftDetailClickListener. The name is generic, and the "2" suggests there are other refresh events. I rename the class to StopVideoEvent rather than add a new event alongside it, because every use is a straight swap and keeping both would only split the subscribers.

Because EventBus dispatches by class, the subscriber's parameter type has to change together with every post. Any site missed would compile only if the old class still existed, and then it would silently stop nothing. So I delete the old class and let the compiler find stragglers. I also update the FindAdapter doc comment, and the HomeHotGridViewAdapter comments that still speak of a refresh event probably need a look. A test should check that posting StopVideoEvent reaches SoftDetailActivity's handler, which releases all videos.